The sign-in screens still take some of their wording from the driver app's own resources, and they show a server refusal by its raw message. On the SMS code screen a refused or expired code therefore appears in the server's words, not in the driver's language, and the sent-to message, the "didn't get the code" button and the time-line hint may not follow the device language. These texts should come from the shared, translated text tables, so a driver on a German phone sees the code screen and its errors in German.

Today SmsCodePresenter fills its message with view.getString(R.string.SmsCode_Message, flow.phone). It labels the no-SMS button and the time-line hint from R.string too. When SignInServer.Refused is thrown, either while checking the code or while asking for a new one, it passes e.getMessage() straight to view.showError. That message is whatever the server wrote, so the screen cannot translate it. The other sign-in presenters, for user info and the profile list, make the same Toast with e.getMessage(), so the fix belongs in a shared place, not in each screen.

I give ScreenPresenter two default methods. getStrings() returns Strings.current(), the table for the device language. refusalText maps refused.reason to a text: NOT_IN_COMPANY, WRONG_CODE, CODE_EXPIRED and the others each get their own string, and any other reason falls back to somethingWentWrong(). Every presenter already implements ScreenPresenter, so each call site becomes a one-word swap. A separate helper class would need threading through each presenter. Mapping on the reason code, not the message text, keeps working if the server rewords its replies. In this class I move the sent-to message, the no-SMS label (in both places it is set) and the time-line hint onto the table. SmsCode_NoSms_Message stays on R.string for now. UserInfoPresenter, ProfileListPresenter and TurnOnPresenter get the same treatment. ProfileListPresenter then no longer needs its R import.

The tests should pin the actual texts, not R lookups. An English device should show "We've sent you an SMS with the code to " plus the phone, and "You may request another sms when the line runs out." as the hint. The invalid-phone toast on the phone step now reads the table's text. A test under a "de" configuration should show the German sent-to message and, for an expired code, "Fehler! Der Code ist abgelaufen."